The purchase course detail screen does not build: it calls helpers for playing, sharing, visitor checks and page navigation that nothing defines. Tapping play should start, resume or replay the lesson for a logged-in user, fetching the playback credentials first if needed, while a visitor only gets a toast asking them to log in. Tapping share should build the share images on first use and then open the share dialog with a course link. A missing organisation or retail id passed to the screen should arrive as an empty string, not null.

The activity already wires its buttons. The play button calls `canDeterminePermission`, `StrategyError.VISITOR_JUST_SEE` and `mPresenter.setupStrategy()`. The share button calls `shareMethod`. Navigation goes through `ARouterPagePath` paths. `startAction` uses a `launchActivity` extension. None of these resolve here. A few nearby calls also fail to type-check: the share button unwraps `detailBean.price!!.price`, `studyCourseFinished` gets `videoCourseId` and `id`, and a branch in the order flow is used as an expression but has no else. So I need to supply the missing pieces and fix those call sites.

For playback, I'll give the presenter a `playStrategyLiveData` and a `setupStrategy()`. If `assumeRoleLiveData` already holds credentials, it posts them straight away. Otherwise it fetches them, stores them in `assumeRoleLiveData`, and then posts them. The activity observes this and acts on `stopPlayState`. A value of 2 means no source is loaded yet, so it hands off to the existing handler with `HANDLER_CODE`. A value of 0 means playback finished, so it hides the cover and play icon and calls `rePlay()`. A value of 1 means paused, so it hides the same views and calls `start()`. I prefer a LiveData signal over calling the player from a network callback, because it follows the pattern `assumeRoleLiveData` already uses and keeps lifecycle handling in `observe`. Visitors are anyone without a user token (`Preferences.getUserTokenKey()` is empty). They get `ToastUtil.showToast` and never reach the presenter.

`shareMethod` has two steps. While `shareBitmapList` is empty, it starts image generation through `shareFreeCourse`, unless `isOperateGenerateImage` says generation is already running, and then returns. The user taps again once the images exist. After that it reuses or creates the `ShareDialogFragment`, sets the bitmaps, invitation text and size, and builds the URL from the course id, the user id and a `sourceType` of 11 when `videoType == 1`, otherwise 2. Title, picture, introduction and income types are already drawn on the images, so they only document the signature. Price becomes a plain `Float`. `detailBean.price` is probably a Float on the bean, which is why `.price!!.price` does not compile. The old comment saying a null price throws goes away.

`switchActivity` maps the three paths to the mine tab of `NewMainActivity`, to `Jump2Homepage.toHomepage`, and to `RewardFlowerSendMsg.sendMsgToHX`, reading the target user from "activity_user_id" and the teacher fields from `detailCourseBean.userInfo`. One edge case: `role_type?.toInt()` will throw if the string is not numeric. The callers probably only ever pass digits, but I should check. Missing auth statuses default to -1. The companion also gets small `launchActivity` and `toActivityForResult` helpers on `BaseActivity` and an `addArg` helper on `Bundle`, the last two built on `bundleOf`.

There is a real bug in `startAction`. `to` is an infix call, so `KEY_COURSE_ORG_ID to organiseId?:""` parses as `(KEY to organiseId) ?: ""`. The pair is never null, so the default never applies and a null id goes into the bundle. Parenthesising the elvis for the org, retail log and retail role ids fixes this. For `studyCourseFinished`, the `TextUtils.isEmpty` check already rules out null, but Kotlin draws no smart cast from a Java call like `TextUtils.isEmpty`, so `!!` cannot throw there. Adding `else Unit` lets the order `if` stand as an expression without changing behaviour.

Tests should pin down the following. A null organiseId reaches the extras as "". `setupStrategy` posts once from cache without a fetch, and posts after a successful fetch otherwise. A visitor tap shows the toast and never calls the presenter. Each `stopPlayState` value triggers its matching action. The first share tap with no images only starts generation. A later tap shows the dialog with the expected URL and `sourceType`.